The 撤单 (revoke) tab of the stock trade screen has no test covering a revoke made after the order list was extended by a pull-up. If the refresh after a revoke kept the old page number or appended to the extended list, users would see duplicate or missing orders. I want a test that pins down the behaviour: after a second page has loaded and an order is revoked and confirmed, the list is reloaded from the first page, with each order shown once.

The trade screen holds its tabs in a ViewPager, and the fourth tab (index 3) lists pending orders in a pullable list view. Pulling up past the end loads the next page. With the canned entrustList.json fixture, the same orders come back for any page, so after a second page the list probably holds the first page's orders twice. Revoking an order goes through a revoke button on a row and then a confirm dialog. After that the list should be refreshed. The risk is that the refresh asks for the current page, or appends to what is already there, instead of starting over from page one.

I am only adding a test, in this class next to the existing trade tests. Calling a load-more method on the fragment would skip the real gesture path. So I drive the pull-up with raw touch events dispatched to the window: a down, six moves upward, then an up, settling after each drag. It takes two drags, because the first one only scrolls the last order into view and only the second triggers loading. Before revoking, I assert 6 rows, which shows a second page really arrived rather than the gesture silently failing.

I then click the revoke button on the first row's view, obtained from the adapter, and press btn_confirm on the latest dialog. After settling, the count must be 3: exactly one first page, not six or nine. If the production code fails this, that is the place to look next, but the test stays as the contract either way.